The comment presenter's reply, add-comment and post-comment calls no longer match the methods the reworked API service exposes, so the project does not build. These calls should go to the service's current short-video endpoints so that comment features compile and reach the backend again.

Right now, the reply path sets `reply = true` and calls `replyVLogComment`. The add path sets `reply = false` and calls `addVLogComment`. Both feed the shared `replyRequest` observer. `postComment` calls `postVLogComment` with `commentPostRequest`. The service interface has been reorganised around short-video naming, and other presenters are moving to it too (`getShortVideoList`, `getVideoComments`, `findMedicalCards`). The old VLog method names therefore probably no longer resolve. I'm pointing the three calls at `cancelShortVideoLike`, `likeShortVideo` and `submitShortVideoComment`, and I'm keeping each observer and the `reply` flag exactly as they are. Writing wrappers that keep the old names would only hide the rename.

The names `cancelShortVideoLike` and `likeShortVideo` do not read like reply or add-comment endpoints. I still need to check the paths and payloads they hit against what the comment screen expects.

I also need to confirm that each new method accepts `Map<String, Any>` parameters. `modifyPassword` elsewhere now needs a cast to `Map<String, String>`, so these might too.

A test should pin down three things:
- the reply call reaches the replyRequest observer with `reply` true;
- the add call reaches it with `reply` false;
- `postComment` reaches `commentPostRequest`.